LDAPPrincipal objects that compare equal can currently land in different hash buckets. Its equality can match on normalized DN or on simple name alone, but its hash still comes from the full DN. Hash-based sets and maps should treat equal principals as the same entry.

Today LDAPPrincipal overrides equals but not hashCode, so it inherits the superclass hash. The constructor comment says the superclass builds its canonical name, and so hashCode, from the full DN. equals compares _normalizedDn case-insensitively in one branch. In the other branch it compares only the simple names derived from the DNs. Two principals with different DNs but the same simple name can therefore be equal yet hash differently, which breaks the equals/hashCode contract. HashSet and HashMap lookups then miss.

I considered hashing the lowercased simple name or the normalized DN. Neither works for every branch. The normalized DN differs when only simple names match, and I'm not sure the simple name agrees whenever normalized DNs match. A constant 0 is always consistent. It costs hash performance, which is acceptable for small principal collections. The constructor comment also needs updating so it no longer ties hashCode to the DN. A test should put a principal in a HashSet and check that contains finds an equal principal reached through each equals branch.